The comment above the equip refusal check in EquipPanel says an item's class field (12) is compared against the unit's classId. The code actually compares it against currentState.ownerId. The comment should describe the real check, so readers and testers don't reason about the wrong field.

When equipPending is set, the refusal condition has two parts. The first: GameMenu.gameEnded is false and itemData field 13 exceeds currentState.stats[0]. The second: itemData field 12 is neither currentState.ownerId nor -1. The comment above it names this unit's classId instead of ownerId, which is probably a holdover wording. It misleads anyone writing tests around item ownership, such as an item belonging to the second member being refused for the third. I only correct the word so the comment matches the comparison. I leave the logic unchanged, since the equip test expects exactly this ownerId behaviour.

Because this is comment-only, nothing else in the file has to move. What a test should pin down is the behaviour the comment describes. An item whose owner field matches another unit is refused. An item above stats[0] is refused until gameEnded is set. An item with -1 in field 12 is allowed for anyone.